The playlist manager misreports three outcomes. A failed load leaves the status at LOADING, so listeners can't tell a failure from a load still in progress. A cancel seen before expansion starts still runs the rest of the expand path. A successful expansion hands AudioService the old, unexpanded playlist. A failed load should report ERROR_LOADING. An early cancel should stop after its report, and AudioService should receive the expanded playlist.

In loadPlaylist, when the loader comes back cancelled or failed, nothing sets a status, so it stays LOADING. The doc comment even states this for both cases. The fix is an else branch next to the success branch: if the loader is not cancelled, set ERROR_LOADING. Cancellation is checked explicitly so that a cancel still leaves LOADING, which matches the cancel semantics the comment keeps. Setting ERROR_LOADING here fits the status set that already includes ERROR_LOADING for unreadable files. I'll also update the doc comment to say that a cancel leaves LOADING and a failure sets ERROR_LOADING.

In the expand handler, the early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably falls through to later code that checks the result again and could report twice. A plain return stops it. On success the code calls AudioService.onPlaylistExpanded(oldPlaylist), which should be the expanded playlist. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled one stays LOADING, and an early cancel produces exactly one error broadcast.